The image analyzer sometimes stops processing camera frames for good. A gate lets one frame through at a time, but several failure paths never reopen it. These are a frame that cannot be turned into a bitmap, an exception while handling a frame, an upload called with empty JPEG bytes, and a server response that is null or is not valid JSON. After any of these, every later frame is closed unprocessed until something external refreshes the analyzer. The analyzer should recover from these failures by itself. The callback should also receive the result map with count already filled in.

Right now `canUpload` is the only thing that stops a second frame from being analyzed while one is in flight. Frames that arrive while it is false are just closed. It reopens only on a failed or non-success upload, a saved bitmap, a result that is neither busy nor passed, or `setRefresh`. Several paths skip all of these. `imageProxyToBitmap` returning null does nothing. The catch block in the frame handler only logs. `uploadImage` returns silently on null or empty bytes. The result handler returns when `gson.fromJson` yields null, and it lets a malformed-JSON exception escape. Each of these leaves the gate shut, so the camera keeps feeding frames that are thrown away.

My fix is to reopen the gate right at each of those exits rather than restructure things with a try/finally. A blanket finally would be wrong here. The busy branch deliberately keeps the gate closed until `setRefresh`, and the passed path presumably keeps it closed too, so the reset has to be selective. For the parse step, I wrap `fromJson` in a try/catch that logs and yields null. The null case and the exception case then share one path that sets `canUpload = true` and returns before `onNext`. The busy and passed semantics stay as they are. Setting the flag again in the exception handler is harmless if an earlier step already set it, but it matters if the exception was thrown before anything was saved.

I am also moving `onNext(resultMap)` to after the `when`. Today the callback sees the map before `count` is written into it, so a caller reading `count` synchronously gets a stale or missing value. After the move it receives the same map with `count` already filled in. I also update the doc comment on `canUpload` to list the new reopen points. Tests should check several things: the gate is true again after a null bitmap, after a thrown exception, after empty bytes, and after a null or garbage response body. The busy result should still leave it false. `onNext` should see `count` populated and should not be called at all when parsing fails.